The app's web view opens any link a page navigates to, whatever site it points at, even though the app is only meant to show pages from its own configured base address. Links to other sites should not be loaded inside the app. Separately, when the scan feature needs permissions, the user can be hit with two permission requests one after another. Storage and camera access should be asked for together in a single prompt when both are missing.

In the WebViewClient's shouldOverrideUrlLoading, the scan link starts ScanActivity, and every other URL falls into a plain else that calls view.loadUrl(url) and returns true. So the web view follows links to any host. I want that last branch to load only when the URL's host matches the host of the baseUrl string resource. Anything else still returns true, so the web view does not open it on its own; it is simply not loaded. I compare hosts through Uri.parse, not string prefixes, because a prefix check would miss a different scheme or path form and could match a longer host that merely starts with ours. Calling equals on the base host keeps it null-tolerant for links without a host, such as tel: or about:blank, which then just are not loaded. This needs the android.net.Uri import.

In the permission check, a missing storage grant currently fires one requestPermissions call, and then a separate camera check can fire a second with the same SCAN_JUMP code, giving overlapping prompts. I'll request the read and write storage permissions plus CAMERA in one call, and only ask for CAMERA alone, in an else-if, when storage is already granted. The test should check that a baseUrl link is loaded, and that a link to another host returns true while the last loaded URL stays the own link.